Tests that tap a view through the test helper do not reliably see the tap's effect right after the helper returns. A list row's tap, for example, only lands once the press state has shown. Because of this, callers pad every tap with their own short real-time waits. The tap helper itself should let Android take the tap, so that callers can check the result straight away.

Today `touch` idles the main looper, finds where the view sits in its window, and sends an ACTION_DOWN and then an ACTION_UP 50 ms later. It then calls `idle()` once more. That only runs messages that are due now. Android does not always act on a tap at once. A list's row click is probably among the cases that are deferred until the pressed state has shown. Such a posted click sits in the looper past the current time, so after `touch` returns the tap has not yet been taken. Test classes have worked around this with their own helpers that wait 100 or 200 ms of wall time, which is slow and fragile.

I will advance the paused main looper by `ViewConfiguration.getPressedStateDuration()` instead of calling a bare `idle()`. This takes the real framework value rather than a guessed number, and it also runs everything due up to that point. I will add a comment saying why, and update the doc comment to say the tap is let through. Callers can then drop their private tap-and-wait wrappers and call the helper directly. A test should tap a list row and check its effect, such as the started activity, with no extra wait.